The battery receiver in RootMovieClip reads the extras of the battery-changed broadcast using hand-typed string keys such as "level", "scale" and "status". A typo in one of those keys would compile fine and quietly leave a zMovieClip.Phone field at its default. The receiver should use the platform's published keys for these extras, so the code is self-documenting and no longer rests on literals matching by chance.

Today onReceive pulls six values out of the battery-changed intent: level, scale, status, technology, temperature and voltage. It writes each into a field on zMovieClip.Phone, and the status goes into the oddly named battert_status. Every key is a bare string literal. The literals probably match what the platform sends, so behaviour is likely fine. The risk is maintenance: nothing ties these strings to the real extras. The right fix is to use the BatteryManager EXTRA_* constants and import BatteryManager. I prefer that to a local set of string constants, because local constants would just copy the same guesses.

Behaviour stays the same. The int defaults stay at 0, technology still comes through getStringExtra and can be null, and the fields being filled are unchanged. Renaming battert_status is outside this change, because other code may reference that field.

The related test, theBatteryBroadcastFillsThePhoneState, builds its intent with the same literals. It should switch to the BatteryManager constants so both sides use one source of truth. It should still assert that level 42 and scale 100 arrive in battery_level and battery_max, and that the charging status is carried through. Nearby magic numbers get the same treatment: the 0x145236 no-fill sentinel in the PathSenior classes and the state != 0 check in zMovieClip.Phone.signal() should use named constants too.